The protobuf-lite message classes for contacts are full of redundant casts. The ContactRequest builder casts `this.instance` back to `ContactRequest` on every call. `newBuilder(prototype)` casts its result to `Builder`. The static `parseFrom` and `parseDelimitedFrom` methods cast to `ContactRequest`. Nested `build()` and `buildPartial()` results are also cast. This makes the code noisy, hides the real logic, and brings IDE warnings about unnecessary casts. I want these sources cleaned up so they read like normal typed Java, with exactly the same behaviour. The same tidy-up should apply across the related contact, address and response models.

Right now every Builder method in ContactRequest does `copyOnWrite()` and then calls through `((ContactRequest) this.instance)`. The getters do the same, without the `copyOnWrite()`. `getAddressesList` wraps the instance's list in `Collections.unmodifiableList`. `mergeName` chains `newBuilder(this.name_).mergeFrom(name)` and casts once before `buildPartial()` and once on its result. The address helpers cast `builder.build()` to `AddressModel.Address`. `getAddresses(int)` casts the list element. The static factories cast the results of `createBuilder(contactRequest)` and `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`.

All of these casts go to a type the compiler should already know. The lite runtime's `GeneratedMessageLite.Builder` is generic in the message type, so `this.instance` probably has static type `ContactRequest` inside a Builder that extends it with those parameters. `createBuilder(prototype)` and the `parseFrom` family are generic over the message and builder types, so the return type can be inferred. `addresses_` is a typed list of `AddressModel.Address`, and `build()` and `buildPartial()` on the Address and Name builders return the concrete message type. That makes every cast here a no-op at compile time. Erasure still puts a checkcast in the bytecode either way, so runtime behaviour does not change.

I could write a small typed accessor in the Builder, or restructure the delegation. But the code already has the simplest shape: each builder method delegates one line to a private mutator on the instance. Dropping the cast keeps that shape and adds nothing new. Regenerating with a different protoc option would also be possible. Hand-editing matches what the sibling models in ContactResponseModel, ContactListResponseModel and AddressModel are getting, so everything stays consistent.

There are edge cases to think about. Inference in `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` depends on the declared type of `DEFAULT_INSTANCE`. That field needs a check to confirm it is typed as `ContactRequest` and not as a raw or base type, or the build will fail. The same applies to the Builder's superclass declaration: it must pass `ContactRequest` and `Builder` as type arguments, or `this.instance` falls back to the bound. The overloads that take `AddressModel.Address.Builder` versus `AddressModel.Address` must still resolve to the same private methods. The casts never took part in overload selection because they were on the receiver and on return values, so that holds.

In the other models only `newBuilder(prototype)` loses its cast, while the no-argument `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. That looks inconsistent, and I'd probably leave the no-argument form alone unless I've confirmed it infers cleanly as well. The model classes not yet touched here probably need the same treatment to remove the warnings everywhere.

For testing, the key point is that behaviour stays the same. A round-trip test should build a ContactRequest with id, email, name, source and several addresses, including insert-at-index and set-at-index through both overloads. It should serialize the message and parse it back through each `parseFrom` variant and `parseDelimitedFrom`, then assert equality. It should check that `mergeName` merges fields into an existing name. It should check that `getAddressesList` from the builder still rejects modification. It should also check that `newBuilder(existing)` copies the prototype. A clean compile with no unchecked warnings is the other thing to confirm.